The list widget base class exposes the current selection twice, as getCursor and as getSelectedIndex, which return the same field. Callers across the screens mix the two, so readers can't tell whether they differ. The list API should offer one accessor for the selected absolute index, with every screen using it. TeamPanel's close, which clears the whole screen stack, should no longer be callable from outside the panel.

In MenuBase, getSelectedIndex is a final method that just returns this.cursor, exactly like getCursor, and its own comment admits it is the same thing. So the alias adds nothing except a second name that suggests some separate "selected" notion. I'm keeping getCursor, because it matches setCursor, which SettingsScreen already calls, and the field it returns. Dropping the alias means every caller has to move over. In TeamPanel that is the three places that read the member from this.memberList: building the action menu, mapping the picked menu row back to an action, and re-reading the member after the confirm box. TaskPromptScene, SettingsScreen, GuildCreateScreen, RelationScreen and GuildListScreen need the same swap, and any other users in files I haven't touched yet also need a look so the build doesn't break. Since both methods return the same value, behaviour stays the same. That includes the byte cast in GuildCreateScreen, which still wraps for long lists.

While in TeamPanel, I'm also narrowing close() to private. It clears the whole ScreenManager stack and nulls memberList and team, which is too blunt for outside callers. I still need to confirm that nothing outside the class calls it. A test should check that selecting a row and acting on it still targets the same team member and record index as before.